Every server response bean repeats the same status, message and result fields with their getters and setters, and every "picture that opens a page" item repeats the same id, img and url fields. The home page bean's theme and card entries are part of this duplication. I want the common envelope and the common picture-link fields declared once and shared. That way the beans stay consistent and adding new responses is less error-prone. Existing callers and JSON parsing must keep working unchanged.

HomeBean declares its own status, message and a ResultBean result, each with its own accessors. Inside ResultBean, ThemeBean holds only id, img and url. CardBean holds those same three plus title, feature and tag. ApplyCardBean, CodeBean, UserInfoBean, CheckBean, CouponLiveBean, QueryBean and VipCenterBottomBean all copy the same envelope, and several nested items copy id/img/url. The envelope differs only in the type of result, which is sometimes a single ResultBean and sometimes a List of them. That points to one generic BaseBean<R> rather than a non-generic base with an Object result, which would force casts on every caller.

So HomeBean becomes BaseBean<HomeBean.ResultBean>. ThemeBean and CardBean extend ActivityBean, which carries id, img and url; BankBean and the VIP grid's ResultBean extend it the same way. I keep ThemeBean as an empty subclass instead of replacing it with ActivityBean directly, so code that references HomeBean.ResultBean.ThemeBean still compiles. CardBean keeps only title, feature and tag.

JSON field names must not change. Status, message, result, id, img and url keep exactly those names, now declared in the superclasses. The JSON library probably walks superclass fields and resolves R from the concrete generic superclass, but I need to confirm that for the one the project uses. No subclass may redeclare id, img or url, or the field would be shadowed. A test should parse a sample home response and check three things: status and message are filled, getResult() returns a HomeBean.ResultBean, and theme and card entries carry id, img and url along with the card's title, feature and tag.